Clean up GettingOfflineXLSFileJob.run(): several values read from the job properties carry casts that do nothing, because the typed getters already return String or Long. They clutter the code and raise warnings. The wanted outcome is cleaner code with exactly the same behaviour.

Right now run() reads USER_NAME, IPADDRESS, REASON and RESOURCE_GROUP_NAME through properties.optString and casts each result to String. It reads USER_ID through optLongObject and casts to Long. Those getters already return those types, so the casts are redundant noise. I'm dropping only those five. The ArrayList cast on getArrayList and the Map cast on getMap stay, because I haven't confirmed what those methods return, and that still needs a look before I touch them. Null defaults pass through the same way, with or without a cast.

The same redundant-cast pattern shows up in the other runnables, and I'm cleaning them in the same pass. These are GettingOfflineContentJob, HAMaintenanceJob and InstanceBackupJob, which also has casts on I18NUserUtil.getMsg. Behaviour doesn't change, so the check is that the code compiles cleanly. A test could confirm that exportViewToWorkbookInThread still gets the same arguments, including nulls when keys are missing.